The multi-terminal (logged-in devices) list has two display problems. When a device has neither a platform nor an OS reported, its row is left untouched, so a recycled holder keeps showing another device's name, subtitle and login time. That is misleading on a screen whose whole point is to show which devices are signed in. Rows also do not lay out as their XML intends, because the row views ignore the list's layout parameters. Every device row should always reflect its own data, and all row types should size correctly within the list.

In the bind path, a device row shows `device.getPlatform()` when that is non-empty. Otherwise it falls to a branch that only runs when `device.getOs()` is non-empty. The existing comment admits what happens when both are empty: the holder is not updated and keeps whatever it showed before. In a RecyclerView that is a real bug. Holders are reused, so a device with no platform and no OS shows the previous occupant's name, subtitle and login time.

The simplest fix is to make the OS branch an unconditional `else`. That branch already sets the text, the subtitle and the description, and calls `deviceViewHolder.update(textBean)`. If the OS is empty, the title is simply empty, which is honest, and the login time and subtitle are still refreshed. I could add a third branch with a placeholder label. But that means inventing a string resource and a product decision, and the existing branch already covers every field. I also need to update the comment so it says the OS may be empty, instead of describing the stale behaviour.

The second problem is in `onCreateViewHolder`. Every case inflates with `View.inflate(mContext, layout, null)`. With a null root, the root element's `layout_width`/`layout_height` and margins are dropped, so rows can end up wrap-content width or lose their intended height. I'll switch all four cases, including the default, to `LayoutInflater.from(mContext).inflate(layout, parent, false)`. That gives the layout proper parameters from the RecyclerView without attaching it, which RecyclerView requires. This needs the `LayoutInflater` import. The view holder constructors and layout IDs stay the same.

To test it, bind a device with a platform, then rebind the same holder to a device with empty platform and OS. The title should be empty, not left over from before, and the login time should match the new device. The subtitle should carry the terminal id only when it matches `PhoneUtil.getDeviceID`. I should also check that inflated rows keep their XML width and height inside the list.